ClickableSurfaceContent does not compile because its constructor calls super(2) only after assigning every field. The superclass constructor call needs to come first so the class builds and can be used as a composable lambda.

Right now the ClickableSurfaceContent constructor assigns modifier, shape, backgroundColor, onClick, cornerRadius, content and the other fields, and only then calls super(2) on AbstractLambda. Java requires the explicit superclass constructor call to be the first statement, so the class does not compile. Even on a compiler that allowed statements before super, the fields would be written before AbstractLambda was set up, and that ordering is at best unclear. The arity argument 2 probably matches the two-argument invoke this lambda implements.

The fix is to move super(2) to the top of the constructor and leave every field assignment and its order as it is. I could pass the arity some other way or drop the explicit call, but AbstractLambda likely has no no-arg constructor, so keeping super(2) first is the smallest correct change. No other file needs to change. The build compiling is the main check. A simple test could construct the class and confirm each field holds the value passed in.